The rules repository in PlSqlCopRulesDefinition is registered for the language key "plsqlcop", written out as a literal string. That key should come from the plugin's single shared definition, so the rules always attach to the language the plugin declares and cannot drift if it changes.

Right now define() calls context.createRepository(REPOSITORY_KEY, "plsqlcop") and then setName(REPOSITORY_NAME). It then reads rules from the path that GenmodelUtil.getPath gives for "/genmodel/rules.xml". The second argument to createRepository is the language key. If it does not match the key the language itself registers, the rules end up attached to a language the platform does not know. The literal works today only because it happens to match, probably, whatever the language definition uses. My plan is to point at PlSqlCop.KEY from the api package, which I take to be the canonical key. I still need to check that its value really is "plsqlcop", so that existing rule repositories and quality profiles keep their language binding.

I don't want a new local constant in this class, since that would just copy the same literal somewhere else. Importing PlSqlCop is the only other edit this file needs. A test should run define() on a RulesDefinition.Context and check that the repository under REPOSITORY_KEY reports a language equal to PlSqlCop.KEY.